Several factory classes wrap each module provider call in `Preconditions.f(...)`, a method whose name says nothing about what it checks. These factories should use the standard not-null check for provider results, so the code reads clearly and a null result fails in the usual way.

Each factory's static provide method, such as `provideGetFormSingleStatistics`, calls into the module's `INSTANCE` and passes the result through `Preconditions.f`. It is unclear what `f` is or whether it resolves on our `Preconditions` at all. The intent is plainly the null guard on a provider result, and `Preconditions.checkNotNullFromProvides` states that directly. I could add an `f` alias to a local helper or drop the guard, but an alias keeps the obscure name and dropping it loses the null check. Calling the named method keeps the behaviour readable. It is generic and returns its argument, so return types like `String`, `Context` and `Function3` stay as they are.

The same swap is needed in every factory across `StatisticModule`, `UtilsModule`, `InstanceListModule`, `FormsViewModule`, `LocationUtilsModule`, `FilterForPlanFragmentModule` and the other files, and I should search the project for any `Preconditions.f` left behind. A test should confirm that these factories compile and return the module's instance, and that a null from a provider still throws.